Several helpers use throwaway or misleading names that make them harder to read. In the location utility, formatUTC takes its timestamp as a parameter called `l`, which is easily confused with the digit 1. The GPS status helper builds its message in a variable called `str`. The pay and HTTP code has the same kind of problem, for example a `basrUrl` typo and a pay-way string named `view`. I want these renamed to names that say what they hold, with no change in behaviour. That keeps the code easier to maintain and review.

In this class, formatUTC(long l, String strPattern) falls back to "yyyy-MM-dd HH:mm:ss" when the pattern is empty. It formats the epoch millis with sdf.format(l) and returns "NULL" if sdf is null. The lone `l` reads like a `1` at a glance, so I am renaming it to `time`. getGPSStatusString maps the AMapLocationQualityReport codes GPS_STATUS_OK, NOGPSPROVIDER, OFF, MODE_SAVING and NOGPSPERMISSION to Chinese messages and returns an empty string for anything else. The message is held in `str`, which says nothing, so it becomes `statusText`.

These are pure renames of a parameter and a local variable. Java callers pass arguments by position, so no call site changes. The switch cases, the messages, the default pattern and the null fallback all stay the same. The other edge cases are unaffected too: an unmapped code still yields "", and the boxed long still goes through DateFormat.format(Object). I am not restructuring anything, such as turning the switch into a map, because the goal is readability without any risk to behaviour.

The same sweep covers related files. In HttpUtilsS.getServer, the misspelled `basrUrl` becomes `baseUrl`. The `view` argument in BasePayActivity's selEnd listener, which is really the pay way, becomes `payWay`. In BasePaySubscriber, the `s` body string becomes `json`, and the handleSuccess parameter becomes `result`; subclasses that override it can keep their own parameter names. A test only needs to pin down that formatUTC and the GPS status strings return the same output as before.